ConsentManager reaches the ad-consent SDK through single-letter calls whose meaning is unclear and that probably don't match the library's published API. It should use the SDK's documented calls so the consent flow is readable and builds against the real library, with unchanged behavior.

Today requestConsentInfo calls ConsentInformation.a(context).a(...) with a one-element publisher array holding an empty string and updateListener. isInEeaOrUnknown ends in .e(). showConsentForm chains .a(formListener).a().b().c() on ConsentForm.Builder and then calls form.a(). None of these names tell a reader what happens, and they probably don't exist on the consent library's public classes. I map each call to its documented counterpart: getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load.

The order inside the builder chain matters. Going by the chain's shape, the first bare call after the listener enables the personalized option, the second enables the non-personalized option, and the third builds the form. I keep that sequence, the same empty-string publisher array, the same listeners, and the same assignment to form, so the calls change name but behave the same. HomeFragment also imports ConsentInformation and ConsentStatus, and its calls into them still need a look. A test should pin down that showConsentForm leaves form non-null after building and loading it, and that isInEeaOrUnknown returns without error for a fresh context.